The live-room detail screen no longer builds against the current base activity, user session, adapter, tab view, dialog and activity-stack APIs, and it has several runtime faults. Stopping a cast leaves the TV device still playing. Barrage comments freeze after the screen is paused and never come back. The WeChat code dialog gets its image and title mixed up. One branch of the key handling lets the event fall through when it should be consumed. Closing the room should bring the main screen forward. The screen needs to compile again and behave correctly.

Right now this activity overrides initIntent and loadData from BaseActivity and calls goLoginIfNeeded. It reads the logged-in user through UserManager.UserSession.getUserInfo() and persists it with saveUserInfo(). It opens InputCommentDialog with an OnSendListener. It configures AnchorAdapter with setShowTitle and setData, and styles the tab view with setTextColor and setSelectTextColor. The surrounding classes probably expose different names now: readIntent, onLoad, needLogin, getUser, save, InputBarrageDialog with OnCommentSendListener, setStatusVisible, setUsers, setNormalColor, setSelectedColor, activityStack.findActivity and MainActivity.bringToFront. I still need to confirm each signature in those classes before switching. The old overrides in particular would no longer override anything, so onLoad would never run the player setup. The refresh path that calls loadData() directly also has to call onLoad().

I am deliberately not adding compatibility shims to the other classes. Renaming in this one file is the smaller and more consistent fix. getUserInfo() appears many times, in sendMessage, follow, loadFollowNum, the look-time call, the user-info refresh and the barrage and gift ownership checks. I will replace every occurrence so no stale call is left behind. The direct assignment to UserSession.userInfo stays as it is. Only the save call changes.

Now the behavior faults. stopDlna only flips isCasting, hides the DLNA layout and hands the player back to the local videoView, so the remote renderer keeps playing. I want to send a stop to the device through DlnaCastController. That is network I/O, so it cannot run on the main thread. A plain background thread is enough here because nothing waits for the result. I capture dlnaDevice into a final local first, so a later reassignment of the field can't change which device gets stopped. If dlnaDevice is null, the controller has to tolerate that, and I still need to check whether it does.

In onPause the danmaku view is paused through a method named g(), which is unclear. The intended pause() is the readable equivalent. Nothing in onResume resumes the view, though, so barrages stay frozen even when shouldResumeBarrage is set. I am adding danmakuView.resume() next to giftLayout.resume(). Whether a resume on a view that was never paused is harmless is worth a look.

In the key handling, the inner branch returns true only when b is set. When the outer condition fails, control falls out to the default handling, which is the fall-through I described. Adding an else that returns true consumes the event in that case too. For the type "4" message, showWxCodeDialog currently receives title first and img second. The dialog's parameters are probably image first, and I need to confirm that, so I will swap the two arguments. notifyMainActivity should bring MainActivity forward instead of calling onLiveRoomClosed.

Testing should check several things. Opening the room runs onLoad and starts the player. Stopping a cast sends a stop to the captured device off the main thread. Pausing and resuming the activity restores barrage scrolling. The WeChat dialog shows the image and title in the right places. The follow button and the comment input still route a logged-out user through needLogin.